The login screen decides its behaviour from bare numbers. The device type returned by MSTelecomUtil.getLGTDeviceType is compared against 1, 2, 3 and 4, and the Kakao session result is matched as case 1001 in onActivityResult. No reader can tell which telecom or device each number means. A change to the values in the util class would also silently break these checks. The comparisons should refer to the existing named meanings, with the same login views, button visibility and dialogs as today, so the code reads correctly and stays in sync.

Right now LoginActivity calls MSTelecomUtil.getLGTDeviceType(this) in three places and compares the result to raw integers. A value of 2 selects VIEW_CTN_LOGIN and also triggers the LGTLoginMessageDialog path for memType "T" and "F". Values 3 or 4 select VIEW_070_LOGIN. A value of 1 hides mButtonLoginPhone and mButtonLoginPhoneLgu. In onActivityResult, case 1001 passes the result to Session.getCurrentSession().handleActivityResult. Nothing here says what these numbers stand for, so the logic is fragile and hard to review.

I want to replace each literal with the named value that describes it. For the device type those are TELECOM_LGT_CTN, TELECOM_LGT_070, TELECOM_LGT_PLAYER and TELECOM_DEFAULT from MSTelecomUtil. For the request code it is KAKAO_SESSION_OPEN_REQUEST_CODE3. I'd rather point at the util's own constants than define local copies in the activity, because the util produces the value and owns its meaning. I still need to confirm that each constant holds exactly the number it replaces: 1, 2, 3, 4 and 1001. The switch case also needs KAKAO_SESSION_OPEN_REQUEST_CODE3 to be a compile-time constant, and it must not collide with the twitter request case or any other case in that switch. It is probably the same code the Kakao session uses when it starts its activity, which I should check.

The same cleanup is happening elsewhere: search result modes and history info states are getting named constants too. The aim is consistency, with no change in behaviour. A test should pin that down. For each device type it should assert the login view chosen, the phone button visibility, and the dialog path on type 2. It should also check that a result with the Kakao request code still reaches the session handler.